Depositing breaks for users whose password or promo code contains a double quote or a backslash. Those characters should reach the payment server exactly as typed, so that login and a Trustly deposit with such values go through rather than failing on a malformed request.

The deposit flow sends the logged-in user's credentials and the promo code typed into credit_card_promocode to the payment server. The likely cause is that the request body or parameters are built by pasting raw strings together. A quote then ends the value early, and a backslash starts an escape the server never meant to get. Login may suffer the same way, since loginAndCheckServerState takes the same password. I'll check where these values are written into the outgoing request and make sure they are encoded by whatever builds that format, not escaped by hand in one place. Patching only the promo code field would leave the password path broken.

The test should cover both values at once. It registers "quill" with a password holding a quote and a trailing backslash, logs in, and waits until applicationModel.username is "quill". It then opens the Trustly screen, types a quoted "VIP" promo code, and checks that submit gets an answer back (non-null). The trailing backslash is the edge case that matters most, because it would escape any closing quote that follows it.